When the detail list screen is opened without a header in its saved state arguments, the view model fails with a bare NullPointerException that carries no message. It also calls into an analytics SDK class as part of that failure. The crash should explain itself directly ("Need a header type"), and this view model should stop depending on that SDK.

Right now `headerFrom` reads `FeatureListDetailArgs` from the `SavedStateHandle` under "pathArgsKey" and takes its `hardcodedInAppIconHeader`. If either one is missing, the `run` block calls `e_2.a("Need a header type")` and then throws a `NullPointerException` with no message. That makes the stack trace unhelpful. It also ties this view model to `com.adjust.sdk.sig.e_2`, a class whose purpose is unclear and which does not belong in a navigation-argument check.

I'll keep the exception type so that callers and any crash grouping see the same kind of failure. The only difference is that the message moves into the exception itself, and the Adjust import goes away. I could switch to `requireNotNull` or `IllegalStateException`, but either would change the exception type, so I'm leaving that alone. Other code may also reference `e_2` and should probably be checked. A test should build the view model with an empty `SavedStateHandle` and assert that it throws a `NullPointerException` with the message "Need a header type".